The profile screen in ViewProfileFragment no longer compiles against the current plans adapter and presenter APIs. The adapter's width setter was renamed, and the delete-success event no longer matches a method reference expecting a Boolean. Restore a clean build without changing behaviour.

Today the fragment reads the screen width from DashboardActivityReplica and passes it to plansAdapter.setScreenWidth. The adapter now exposes setItemWidth for the same purpose, so I rename the call and keep passing the same width value. In observeRefreshState, the fragment subscribes to presenter.deleteSuccessEvent with the method reference this::onLoadingChanged. That reference probably no longer type-checks, likely because the event's declared type is not Boolean-parameterised. I considered retyping the field itself, but that reaches into the view model and its other users. A lambda that casts the value to Boolean before calling onLoadingChanged is the smaller fix. It keeps getViewLifecycleOwner as the owner, so delivery still stops once the view is destroyed.

The view model now posts through setValue(Boolean.valueOf(true)), so the cast should hold. Any non-Boolean emission would fail at the cast, and I still need to check that nothing else writes to the event. A test should confirm that a delete success reaches onLoadingChanged with true, and that the adapter receives the screen width.